The menu screen's adapter no longer lines up with the app's shared state or the support library. It holds the fragment manager under a type whose name is unclear. Adding a favourite reads the entry from a list that the menu screen probably never fills, while the screen copies its "more" items into a different field. The feature flag checks point at a config holder that is being renamed. Tapping "add to favourites" must add the right entry, and each flagged menu item must open its screen or show the disabled message.

Right now the adapter keeps the fragment manager as a field of type `p`, taken from `android.support.v4.app`. It is unclear what that name is supposed to mean, and MenuActivity passes `getSupportFragmentManager()` into the constructor anyway. The click handler for adding a favourite checks `AppState.favoriteMenus` against the limit of 4. It reads the tapped entry from `AppState.allMenus.get(position)` and appends to `favoriteMenus`. Every flagged case in the menu switch checks a boolean on `AppState.featureConfig.data`.

The real problem is in the favourites path. MenuActivity copies its "more" list into `AppState.favoriteItems`, and its own comment says that field gets the menu list, not the favourites. The adapter, though, indexes into `allMenus`. So the list the adapter reads by position is probably not the one the activity fills, and the "expected to line up index for index" assumption in the adapter's comment doesn't hold. The names also work against the reader. The field called favourites holds menu items, and the real favourites live under a name that is nearly the same.

I'll settle on one naming in shared state and use it everywhere. The full side-menu list becomes `AppState.sideMenuItems`, and the user's favourites become `AppState.menuItems`. The adapter reads the tapped entry and the home check from `sideMenuItems`, and counts, de-duplicates and appends against `menuItems`. The flag holder becomes `AppState.moduleStatus`, with the same field names as before: horoscope, celebrations, cricket, currency_conversion, and so on. The type of the constructor parameter and the field becomes `FragmentManager`. I could instead have kept the adapter on `allMenus` and pointed the activity at that. But that would keep "favorites" as a name for something that isn't favourites, and it would leave the unclear type alone.

Some things have to change together. MenuActivity must fill `sideMenuItems` from the same `menuItems` list it hands to `MenuAdapter3`, so adapter positions map onto it directly. It should clear the list before `addAll`, because setup can run more than once and the list would otherwise keep growing and drift out of index alignment. The activity's fragment calls move to `findFragmentById` and `popBackStack` on the same `FragmentManager` type. Other screens touching AppState, such as the preferences and language screens, shift to `get()`/`set()` on their selected fields. The remaining `AppState` declarations and any other readers of the old names still need a look so nothing keeps referring to `favoriteMenus`, `allMenus` or `featureConfig`.

The edge cases stay as they are in the code. The size check comes first, so with 4 or more favourites the limit toast wins even for Home or an existing favourite. A key equal to "home", ignoring case, is refused. Duplicates are found by `getValue()`, not by key. `MenuActivity.favoritesAdapter` must be non-null when an add succeeds. The horoscope case is the only flagged case wrapped in a try. If a flag is off, each case shows its disabled message instead of starting the activity.

A test should pin down that tapping add at position N appends exactly the entry at position N of the list the adapter displays. Opening the menu twice must not duplicate `sideMenuItems`. A fifth add should show the limit message and leave the favourites unchanged. Home should show the can't-add error. An entry whose title is already among the favourites should not be appended again. For a couple of flags, such as cricket and food, toggling the value in `moduleStatus` should switch between launching the screen and showing the disabled message.